The message classes' dynamicMethod is written against bare numbers: it switches on method.ordinal() and uses case 0 through 7. Nothing in the code says which operation each number is. It also silently depends on the declaration order of GeneratedMessageLite$MethodToInvoke. At the same time, the nested message types this class points to now expose their shared empty instance as DEFAULT_INSTANCE rather than defaultInstance, so IncidentAnnotations has to follow. I want each branch to say which operation it handles, and the class to compile against the renamed fields, with behaviour unchanged.

Today Incidentannotations$IncidentAnnotations.dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and switches on its ordinal. The branches are plain numbers. Case 0 runs the memoized initialization check and returns DEFAULT_INSTANCE. Case 1 visits field by field against another message. Case 2 parses from a CodedInputStream. Case 3 calls b() on the seven repeated lists, with a comment saying any new repeated field must be added here too. Cases 4 to 6 return a new instance, a new builder and DEFAULT_INSTANCE. Case 7 creates the parser lazily with double-checked locking. This class already names its own singleton DEFAULT_INSTANCE. It still reaches Incidentannotations$IncidentsGtBridgeData.defaultInstance in three places: writing field 35, sizing field 35 in the serialized-size path, and parsing field 35 in the stream case.

There are two reasons to change this. The ordinal switch is fragile and hard to read, because a reader has to know the enum's order to tell that 3 means "make immutable". If that order ever changed, every message would quietly run the wrong branch. The second reason is forced. IncidentsGtBridgeData now exposes DEFAULT_INSTANCE, as IncidentAnnotations itself already does, and other classes such as IncidentReportV2$InternalData are moving to that name when they fall back to IncidentAnnotations. The old field name will no longer resolve, so the three references have to move.

I will switch directly on the enum and use the constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. Before I do, I need to check in MethodToInvoke that these constants exist with exactly these names, in the order 0 to 7 that the current cases assume. The mapping only preserves behaviour if IS_INITIALIZED really was ordinal 0 and so on. I considered keeping the numbers and adding comments, but comments do not protect against reordering, and the sibling classes (MergedPerson$CrawledContactId, TrimmedNameInfoProtos$TrimmedNameInfo) are getting the same enum-based switch. Consistency across messages matters more here.

Edge cases. A null method already throws a NullPointerException from ordinal(), and a switch on a null enum throws the same way, so nothing changes there. The bodies of each branch stay as they are. That includes the memoization of memoizedIsInitialized, the parse loop, the seven b() calls and the volatile PARSER double-check. Only the labels and the default-instance references differ. I need to keep the fall-through structure exactly as it is. In particular, MAKE_IMMUTABLE through GET_PARSER sit as unbraced cases after the braced stream case, and that ordering should not shift.

Any other places in this file that still spell defaultInstance on another class need a look. The extraPresenceBits 0x80 checks around field 35 are the ones I know of. Other callers of IncidentsGtBridgeData probably need the same rename, and the other changed files suggest the rename is going through all of them together. The null-fallback expression, "this.gtBridgeData != null ? this.gtBridgeData : default", keeps its shape.

A test should pin down that dynamicMethod returns the right thing for each constant. NEW_MUTABLE_INSTANCE should give a fresh IncidentAnnotations, NEW_BUILDER a builder, and GET_DEFAULT_INSTANCE the singleton. GET_PARSER should return the same parser on repeated calls. After MAKE_IMMUTABLE, the repeated lists should reject modification. A round trip should also cover field 35: serialize a message with the gtBridgeData presence bit set and a null value, check that the computed size matches the bytes written, and parse it back to an empty IncidentsGtBridgeData.